In the job report dialog, free-text description is sent with the report even when the description field is hidden. If a user types a description, then switches to a reason that hides the field, the stale text is still submitted. A hidden field should contribute nothing to the report.

There are two places that fill the request's description from `definition`. One is the direct submit path near the collection of `feedbackIds`. The other is the branch that switches the dialog from the reason list to the e-mail input. Both call `definition.getText().toString()` without checking whether the field is showing. `definition` probably stays hidden unless a certain reason is picked, so text typed earlier survives after the field is hidden and leaks into the report. The fix is to read the text only when `definition.getVisibility() == View.VISIBLE` and otherwise send an empty string. That matches how `setEmail("")` is already sent empty.

Clearing the EditText whenever it is hidden is an alternative, but it would discard the user's input if they toggle back. Guarding at read time is less intrusive. In the e-mail branch I also set the description before the view changes, not at the end, so the visibility check reads the state of the reason screen. That check runs first in that branch, so nothing in that branch can hide `definition` before it. A test should type text, hide the field, and assert that both paths yield an empty description. With the field visible, the typed text should still come through.